Several Robolectric test classes each carry their own private helper for driving the platform date and time picker dialogs. There is a time-only version in the attendance admin test, and near-identical date-then-time versions in the punch, fee search, leave and travel tests. Each copy taps a row, fetches the latest dialog, casts it, sets its values, presses the positive button and settles. This duplication makes the tests noisy and fragile to change. Test authors want to pick a time, or a date and time, for a row through one shared call on the test's Phone driver, using readable strings like "08:30" or "2030-01-07".

Right now AttendanceAdminJobsTest has a private pickTime(Phone, rowId, hour, minute) helper. It taps the row and casts ShadowDialog.getLatestDialog() to TimePickerDialog. It then calls updateTime, clicks BUTTON_POSITIVE and calls p.settle(). PunchJobsTest, LeaveJobsTest and TravelJobsTest each have a private pick that does the same for a DatePickerDialog followed by a TimePickerDialog. FeeSearchJobsTest has the equivalent as pickDateTime. The date copies take month as 1-based and subtract one before calling updateDate. All of these helpers except the one in PunchJobsTest pull in the dialog imports and ShadowDialog. The duplication is the whole problem, and any fix to how dialogs are driven would have to be made five times.

I want the behaviour to live on Phone, next to tap, type, item and press, which already hide the widget plumbing. The call would be p.pick(row, "HH:mm") for a time-only row and p.pick(row, "yyyy-MM-dd", "HH:mm") for a date-then-time row. Strings read like what the screen shows, and they remove the 0- versus 1-based month trap that every caller had to remember. A shared static helper in some test utility would also work. But the helpers already take a Phone and call p.tap and p.settle, so a method on Phone is the natural home. The date overload must still subtract one from the month when it calls updateDate, and it must settle between the two dialogs, because the time dialog only appears after the date dialog is confirmed.

In this file I replace the pickTime calls on tv_set_am_punchtime, tv_set_pm_punchtime, lin_registration_time and lin_check_out_time with the string form. Then I drop TimePickerDialog, DialogInterface and ShadowDialog from the imports. The other four test classes get the same treatment with the three-argument form. Phone itself needs the new overloads.

Some edge cases need care. Values such as "00:00", "23:59" and "19:00" must parse correctly, and leading zeros like "08:30" must be accepted. The existing assertions are the real check. The "结束时间不能比起始时间早" and "修改成功" toasts, and the stored starttime "08:00", must still come out exactly as before. That shows the new pick sets the same values the old helpers did.